The OTA changelog view in DispatchFunction gets its theme colours from `ga0.s`. That is an opaque helper, and from the call site nobody can tell what it does. Other parts of the codebase are also moving off `ga0` members such as `ga0.c` and `ga0.V`. The changelog title, divider and notes text should resolve `colorOnSurface` and `colorOutlineVariant` through a clear, well-known API. The screen should look exactly as it does today. The point is to make the theming code readable and to drop this dependency on `ga0`.

Today the changelog dialog builds its views in code. It colours the title and the notes `TextView` with `ga0.s(view, R.attr.colorOnSurface)`, and it fills the one-pixel divider with `ga0.s(divider, R.attr.colorOutlineVariant)`. From the call shape, `ga0.s` probably looks up a colour attribute in the view's themed context. That is what Material Components' `MaterialColors.getColor(View, int)` does, and the project already uses Material attributes like `colorOutlineVariant`, so that library should be available. Before I swap them, I want to check that `ga0.s` has the same semantics. In particular, the Material call throws `IllegalArgumentException` when the attribute does not resolve. If `ga0.s` falls back to a default instead, the behaviour would change on a theme that lacks the attribute.

I call the public `MaterialColors.getColor(view, attr)` directly rather than write another local wrapper. Anyone reading the code recognises it, and it needs no helper of our own. The wider clean-up works the same way: `ga0.c` becomes a named empty-resumes array, and `ga0.V` gives way to `printStackTrace`. I add the import for `com.google.android.material.color.MaterialColors`.

Every other part of the layout stays the same: text sizes, the bold typeface, line spacing, margins and the weight-1 title parameters. After the change I want to search for any remaining `ga0.s` callers and decide whether `ga0` can shrink further. For testing, an instrumented or Robolectric check should inflate this view under the app theme. It should assert that the title and notes text colours equal the theme's `colorOnSurface` and that the divider background equals `colorOutlineVariant`, in both light and dark modes.